The Checkin message class refers to a builder type named with a dollar sign, Checkin$Builder, in its public constructor and its builder-taking constructors. That name does not resolve as ordinary Java source, so the class cannot be compiled or used from source as it stands. Callers need a normal nested builder they can write as Checkin.Builder. It should allow chained setting of requestid, barid and timezone, copy from an existing message, and build a Checkin. This should match the other message classes being fixed alongside it.

Right now the public Checkin constructor delegates with a new Checkin$Builder, and the two package-level constructors take a Checkin$Builder parameter. No such type can be named in source. The builder-taking constructor reads requestid, barid and timezone off the builder, and the chained constructor passes the builder to super(builder), probably so that unknown fields carry over. Because no builder exists to construct, none of this compiles. I'll add a public static final nested Builder that extends Message.Builder<Checkin> and switch the three constructors to use it. SearchBar, UpdateBarMember and CreatePost get the same treatment, so the shape should be identical across them. I'm not taking another approach, such as a separate top-level builder class, because these nested builders should stay consistent with each other.

The builder keeps public mutable fields for the three values, so the existing builder.requestid reads still work. It has an empty constructor and a copy constructor that calls super(checkin) first and then returns early on null, which leaves every field null. Each setter returns this for chaining, and the requestid setter stores the ByteString by reference. build() returns new Checkin(this) and checks nothing, so unset fields stay null. A test should cover four things: a round trip through the copy constructor gives an equal message, a null source gives an empty builder, chained setters yield the expected fields, and build() with nothing set produces all-null fields.